The native-express ad slot cannot start a load or report a failure from Java, because both steps are native stubs. Loading should request the vivo express ad for the configured position, and error reporting should pass the message through the shared failure path, as the other slots do.

Right now NativeSlot declares three methods as native: the load entry point taking the activity, container, callback and config params, the state setter, and the error reporter O00000o0. Nothing in NativeSlot's Java builds the UnifiedVivoNativeExpressAd, so the slot depends entirely on native code. The interstitial, reward video, banner and native-express hosts are moving to plain Java in the same way, so this slot should follow suit. I call super.O000000o first so the base class can record the activity, container and callback, and probably so its load timeout applies. That timeout behaviour is what the new AdSlotTest checks for a bare slot.

Then I build the ad with AdParams.Builder(params.posId) and an ExpressViewListener that holds the slot and container, and call loadAd. O00000o0 only forwards the message to the base O000000o(String). I do not clear the vivoAd reference here, unlike the interstitial and reward slots. I leave O000000o(int state) native for now, because its visibility handling needs a separate look. A test should check that a load which never answers still times out through O00000o0, and that the timeout reports failure exactly once.